When AppUtils.init throws in a process, AppApplication's onCreate returns early and the activity timing map is never created. Anything that later records or reads activity enter times in that process then hits a null map. The map should always exist, so timing works whatever onCreate does.

Today activityStartTimes is declared without a value and is only assigned near the end of onCreate, after initProcessServices. The catch around AppUtils.init(AbsBase.getContext()) returns from onCreate, and the existing comment already says this skips creating the timing map. Code that puts or gets entries in that process probably runs into a null map. I could move the assignment above the try block, but that still ties the map to how onCreate is ordered, and any future early return could bring the problem back. Initializing the field where it is declared makes the map exist as soon as the application object is built. The later assignment then has to go, or it would throw away entries recorded before it runs.

I also update the field's Javadoc and the comment in the catch so they no longer describe the map as created late. The LeakCanary analyzer-process branch skips the setup too, and it now gets an empty map as well, which does no harm. A test should fail AppUtils.init and then check that the timing map is non-null and accepts entries.